The garbage scanners, this package-size scanner among them, do not compile. They name the entry data, scan-type and category types in a way that does not match how those types are declared, so the scanning code cannot build. They should refer to those types the way the rest of the project does.

The constructor of `PackageSizeScanner` builds `dataList` as an `ArrayList<BaseGarbageEntry.Data>`. It sets `scanType` from `RSGarbageCleanEngine.ScanType.PACKAGE.name()` and `type` from an unqualified `Type.SystemCache`. When a package's total size exceeds 4096 * 12, the size callback creates an unqualified `new Data()`. These forms assume nested types reachable through `BaseGarbageEntry`. The Parcelable creator, however, already works with `BaseGarbageEntry$Data` and `BaseGarbageEntry$TypeChild` as standalone classes, so probably none of these dotted or inherited names resolve.

I could turn them back into real nested members instead. That would mean reshaping the base class and the creator. It is simpler to spell every reference with its full class name, including the unqualified `Type` and `Data`, because inheritance no longer supplies them. Nothing about behaviour should move, including the size threshold and the recorded fields.

The same rename is needed in `RemovedAppScanner`, `OrphanCacheScanner` and `JunkFileScanner`, and `JunkFileScanner` also uses `BaseGarbageEntry$TypeChild`. The creator also assigns a field it calls `typeChild`, while the scanners write `childType`, so it should use `childType` too.

A test should check that the module builds. It should also check that a package just over 49152 bytes yields an entry of type SystemCache with scanType "PACKAGE", while one at exactly 49152 bytes yields nothing. Finally, a parcel round trip should keep `childType`.